On the RMB payment detail screen, tapping the "more operations" button or the attachment view before the payment record has loaded crashes the app. Both taps should simply do nothing until the payment data is available, so the screen stays usable while loading.

The click listener on txt_operate calls moreOperate() unconditionally. The attachment click handler dereferences payment.accessory right away. The payment field is probably filled in asynchronously after the screen opens, so a quick tap lands while it is still null. In that case the attachment handler throws a NullPointerException, and moreOperate() probably does the same, since it likely reads from payment. The fix is to check payment for null at each entry point. For the attachment, I fold the check into the existing condition, short-circuiting before TextUtils.isEmpty(payment.accessory).

I could disable the views until the data loads, or add a guard inside moreOperate() itself. Guarding at the click sites is the smallest change and matches how the attachment handler already returns silently when there is no attachment. Other listeners in this activity that touch payment, such as the create handler, still need a look. A test should tap both views with payment null and check for no crash and no action. It should then tap again once payment is set and check that the menu and the single-item viewer open as before.